On a viewpoint's detail page, opening the 分享 sheet and tapping 刷新 should simply close the sheet. Those pages never register anything to refresh, and the tap should do nothing beyond dismissing the dialog. It must not break the page.

In BaseShareActivity's click handler, the iv_share_refresh case calls refreshListener.refreshPage() unconditionally. The comment there assumes setRefreshListener was always called before the icon can be tapped. A viewpoint's page never calls it, so refreshListener is probably null there and the tap throws before button_name is set to 7. One fix would be to hide the refresh icon on pages without a listener. Another would be to force every page to register a no-op. Both touch more code than needed. A null check keeps the rest of the case as is: pages that listen still refresh, and those that don't just fall through. I expect the dialog to close through the same path as the other buttons, but that still needs a look. I'll update the comment to match.

The test should build MainTabActivity and open the viewdetail banner for 501. It then taps view_share, takes the latest dialog, taps iv_share_refresh, and asserts that the sheet is no longer showing. That confirms the tap neither crashes nor leaves the sheet open.